The discover list and the live tab strip tie themselves to the fragment's own lifecycle, not to the lifecycle of the view they belong to. When the view is torn down and rebuilt, a stale view can keep getting events, or a new one can miss them. These views should follow their view's lifecycle so each binding is observed only while it exists.

Right now MainDiscoverDiscoverFragment adds binding.recyclerView as an observer on the fragment's `lifecycle` in onViewCreated. It takes it off by hand in the teardown that also drops the live-data observers. MainLiveFragment does the same with mViewBinding.tabLayout. The fragment lifecycle outlives the view. If the manual removal is ever missed, or an event lands between the view being destroyed and the fragment being destroyed, the fragment holds a dead view. Registering on `viewLifecycleOwner.lifecycle` fixes the root cause. That lifecycle reaches DESTROYED when the view goes away, and the lifecycle then drops its observers, so the manual `removeObserver` calls can go.

I keep the registration ahead of attaching the adapter, as the comment says. This way the list still gets the start events. A test should rebuild the view, for example through back-stack replace and return. It should check that only the new recyclerView and tabLayout get events and the old ones get none.